ItemDayBinding refers to its layout and child views by short, meaningless resource names: R.layout.q and R.id.S, B1, b2 and g3. Nobody reading the binding can tell which view each lookup is for, and the Persian calendar adapter that inflates the same day cell has the same problem. The references should use names that describe the views: the day layout, the event marker, the day number, the selection indicator and the today marker. Other bindings in the project need the same cleanup.

Today ItemDayBinding inflates R.layout.q without attaching it and adds the root to parent itself when attachToParent is true. bind then looks up four children in a fixed order. The first missing one breaks out of the labelled block with id still set to that view's id, so the exception names it. The field names already say what each view is: event, num, selectDay and today. Only the resource references are opaque. The fix is to point each reference at the resource name that matches its field: R.layout.item_day, and R.id.event, num, selectDay and today. I also update the class comment, which mentions R.layout.q. The lookup order, the required-view checks and the missingId flow all stay as they are.

This only works if the layout XML and its ids actually carry these names. That file probably changes alongside this one and needs a look. Every other reference to the old names has to move too, or the build breaks. PersianDayAdapter inflates the same layout and looks up the same ids. Its mapping is easy to get wrong: eventDot reads the today view and noteDot reads the event view, so the pairs must follow the old ids exactly. A test should inflate the day cell, check that all four views bind, and check that removing one produces an exception naming that view's id.